The Ski+ screens (the day list, the photo lists and the day detail) each repeat the same request code. That code shows the loading view, calls the server with the stored session, shows the answer or the error view, and ignores the answer once the screen's view is gone. Keeping several copies in step is error-prone. Each screen should load its data the same way without repeating this sequence.

Today DetailActivityFragment.load sets stateDelegate to LOADING itself. It then calls ApiCache.getInstance().request with GET, SkiPlusManager.url for the formatted day path and SkiPlusManager.authHeaders(requireContext()), and passes an anonymous ApiCache.Callback. That callback calls show on success and stateDelegate.error on failure, and both only if getView() is non-null. ActivityFragment and PhotosFragment contain the same block. Only the path, the parser and the type passed to show differ. I want one generic helper in SkiPlusManager that does this sequence for a screen. The caller gives the fragment, its state delegate, a path, an ApiCache.Parser<T> and a small callback interface whose single method takes the parsed data, so `this::show` fits directly.

Putting the helper on SkiPlusManager means url and authHeaders can become private. That forces every caller through the shared path, so I have to check that nothing else in the project still calls them. The helper has to keep the getView() guard against the screen so late answers after the view is destroyed stay ignored. It also has to resolve requireContext() when the request starts, as now. With the helper in place, this file no longer needs the ApiCache and DateTime imports. A test should pin down three things: LOADING is set first, show receives the parsed data, and error goes to the delegate, with no callback once the view is null.